In the time-axis label formatter, the same-day check uses names like calendar1, calendar2, dayOfYearReal and dayOfYearPar, which don't say which timestamp each refers to. Readers have to trace the code to tell the label's date from the previous label's date. The names should say what they hold, and the label output must not change.

When oldTime is non-zero, the formatter builds one Calendar from originalTimestamp and another from oldTime, reads DAY_OF_YEAR from both, and uses "HH:mm" when they match. Otherwise it falls through to the day-change branch. The logic is fine, but "Real" and "Par" are unclear, and the numbered calendars hide that one is the label being formatted and the other is the previous label. I'll rename them to labelCalendar, previousCalendar, labelDayOfYear and previousDayOfYear. This is rename-only, so the comparison, the default time zone and the patterns stay the same. The same pass tidies similar numbered locals elsewhere: instance1 becomes today, path1 becomes imagePath, auth1 becomes storedAuth, and location1 becomes copy.

I'm not touching the known quirk that comparing only DAY_OF_YEAR ignores the year. That belongs to a separate behavior change. Tests should still pass unchanged. Any existing checks on same-day labels producing "HH:mm" and on day changes producing the date form are what confirm the rename changed nothing.